In the show-selection list, the status circles (N, C, H, O) on the paired "red" stone row show wrong colours after scrolling. A circle that lit up for one stone stays coloured when the row is reused for a stone that does not have that status. The tray shown on that row also comes from the primary stone instead of its pair. Separately, when a stone is picked, the "selected stone has a tray" flag is stored inverted. The pair row should show only its own statuses and tray, and the tray flag should be true exactly when the stone has a tray.

Right now the pair section of the row in ShowSelectionAdapter colours each status button only when its condition holds. If getOffTheNetInventoryItem() is non-null the N button gets circle_shape_red with white text. If getReservedForCustomer() is true the C button gets circle_shape_yellow, getOnHold() gives H the orange stroked shape, and a non-null getStoneInternalOrderItem() gives O the blue shape. Nothing happens when a condition is false. BaseAdapter hands back recycled convert views, so a holder that once showed a lit button keeps that background and white text for any later stone. That is why colours leak between rows while scrolling.

The fix is to make every branch complete. When a condition is false I reset the button to circle_shape_transparent with warm_grey text. I could instead reset all four buttons up front and then only apply the active styles. Giving each check its own else keeps each button's two states side by side and matches the existing if-blocks, so that is what I'll do. The primary stone's buttons earlier in getView probably need the same check. I should look at them, but I'm only changing the red block here.

In the same block, resultItem2Tray is set from curStone.getTray(). Every other field in that block reads stoneRed, so this shows the primary stone's tray on the pair row. It should read curStone.getPairStone().getTray(). Since this block renders the pair, getPairStone() is probably non-null whenever we get here. I should check that the guard around the block ensures this, or the call could throw.

In the click handler, setSelectedStoneHaveTray is given TextUtils.isEmpty(currentStone.getTray()). That is true when there is no tray, the opposite of what the name says. Negating it fixes the flag. Whoever reads the flag may have been written around the wrong value, so I need to check those callers.

A test should bind a pair stone with all four statuses, then rebind the same view to one with none. All four buttons must end up transparent with warm_grey text. It should also check that the tray text matches the pair stone's tray. Lastly, picking stones with empty and non-empty trays should give false and true for the tray flag.